The hashtag manager no longer builds against the reorganized shared code. The event bus and account holder have moved packages, the like-store calls and the dialog helpers have new names, the data classes expose properties instead of getters, and buying a pro hashtag group now goes through the product service. There is also a visible bug: after favoriting a group, the search list does not reliably show it as liked. The manager should compile against the new APIs and behave as before. A favorited group should show as liked at once, and an expired login during a purchase should lead the user to sign in again.

Today the manager imports EventBus from app.data and AccountHolder from app.user, and it reads HashGroup, Hashtag and LikeHashGroup fields through getters like getType(), getHashtagList() and getGroupId(). It calls addLikeGroup, removeLikeGroup, queryLikeGroups and queryHashtagCounts on the like requests, and it uses setTitleRes and a spanned property on ConfirmDialog. None of these match the moved and renamed code anymore. The adapter that sits next to it already uses item.groupId, item.hashtagList and item.type, so the models are now Kotlin properties. I will switch every access to property syntax, including the two join helpers and toHashGroup. In toHashGroup the LikeHashtag row id becomes id and the group's list is assigned directly to hashtagList.

The like-store methods are now addGroup, removeGroup, getGroupsByAccount and getGroupIdMap. addGroup and removeGroup now take an extra boolean before the callback. I pass true, like the query calls here already do. What that flag means is not clear to me, so I still need to check its declaration before I rely on it. ConfirmDialog now has setTitleText and descriptionSpanned. setCancel and setSure look like extension functions in app.dialog, so they need their own imports.

The real behavior bug is in updateFavorite. On favorite it stores hashtagCounts[groupId] = groupId. The adapter's comment says that only a stored 0 means liked. So a freshly favorited group only showed as liked when its id happened to be 0. Every other group stayed unliked until the next full reload from getGroupIdMap. Storing 0 matches what the adapter reads. The unfavorite branch, which removes the key, does not change. I am keeping the rule that counts change only after the store reports success, in both the add and the remove paths.

For the purchase I am switching from the old hashtag service's buyHashGroup with an inline lambda to productService.buyHashtag, passing a RequestCallback built from the loading dialog, the success continuation, the manager and the context. I prefer that to rewriting the lambda. A shared callback can handle the expired-token case in one place and send the user to re-login. In that case it should leave the loading dialog up. Every other outcome dismisses it. The callback lives outside this class. It has to reach showPurchaseError, the listeners, hashtagCounts and callbackHashtagMap, so I am widening those from private to internal and not adding forwarding methods. The BuyCoinsActivity import is probably for the error dialog that offers a way to top up. I need to check that it is actually used, or drop it. The price constant and the pre-purchase prompt stay as they are.

The edge cases are these. Cancelling the buy dialog must still copy nothing, and so must any purchase error. Only a successful purchase should run the clipboard copy for type 2 groups. Unfavoriting a group that the store cannot find must leave the counts alone. Because listeners get the same map instance, the 0 value is visible right away to any adapter holding that map, and it redraws once it is notified.

A test should favorite a group with a nonzero id and assert that hashtagCounts maps it to 0, then unfavorite it and assert that the key is gone. It should check that the search adapter shows it as liked after it receives the map. For the purchase path, it should check that success runs the copy once and failure runs nothing.